The image-compression helper's completion callback can't be used from outside its package because the nested callback interface is package-private, so callers elsewhere can't receive the compressed file. Make the callback public, with a clearer, conventionally named interface and method.

MyZIPPhoto runs a Luban compression and, on success, stores the result in myFile and hands it to myZIPInterface.GetZIP. The nested interface ZIPInterface has no access modifier. setMyZIPInterface is public, but code in another package can't implement or refer to the parameter type, so the callback is reachable only from the same package. GetZIP also starts with a capital letter, unlike Java method convention. I'm making the interface public and, since every caller has to touch it anyway, renaming it MyZIPInterface with a method getFile. The field, the setter's parameter and the success call site all move to the new names. Adding a modifier alone would fix access but would keep the awkward names.

The onError path stays as it is: it only logs, so the callback still never fires on failure. I'm noting that in the comment with the new method name rather than changing the behaviour here. Any existing implementers of ZIPInterface still need a look and an update. A test should check that an implementation from another package gets the compressed file through getFile on success.